When a grass-block projectile from the Wand of Perpetual Grass Blocks hits a living entity, the command that spawns its effect breaks on systems whose locale uses a comma as the decimal separator, as in German or French. The entity's coordinates come out as "12,5" rather than "12.5", so the command fails. The effect should work the same whatever the player's locale is.

The hit procedure builds a command string from a template and replaces placeholders in it. The coordinate placeholders x1, x2 and x3 get sx, sy plus a random offset from Mth.m_216271_(..., 2, 4), and sz. Each value is formatted with new DecimalFormat("##.##"), and that constructor uses the JVM's default locale. In comma-decimal locales the coordinates get a comma separator, and the command parser rejects that. My fix is to give those three formatters DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. The pattern stays "##.##", so the rounding and digit count do not change. This needs new imports for DecimalFormatSymbols and Locale.

The x5 value is built by formatting two integers with "##" and joining them with a literal "." between them. Whole numbers never get a locale decimal separator, so I leave that part alone. I would rather keep DecimalFormat than switch to String.format, because the current output format stays exactly the same. Other procedures built from the same template probably have this bug too, and are worth checking. A test should run with the default locale set to Locale.GERMANY and check that the command text has dot-separated coordinates, for example that 1.5 formats as "1.5".